The profile-editing screen still calls permission-dialog helpers by names that the shared base class is moving away from, so it will stop compiling once that rename goes through. Bring the screen in line with the new dialog helper names without changing what the user sees. Also let tests reach the URI-to-bitmap decoding so that its contract can be checked directly: it returns null when the URI cannot be opened or decoded.

In `EditUserMsgActivity`, the permission result handler picks between two dialogs. If `temp` lists permissions the user must enable by hand, it calls `showPermissionSettingDialog` with a message that points them to settings. Otherwise it calls `showPermissionRequestDialog` with the still-missing permissions. The avatar path also calls `showPermissionRequestDialog` when permissions are lacking. These helpers probably live in `AppBaseActivity` and are being renamed to `showSettingsDialog` and `showPermissionDialog`, so I'll switch every call site and keep the arguments and Chinese message texts exactly as they are. I still need to check the base class and any other subclasses that call the old names.

`decodeBitmapFromUri` is private today, which leaves its documented null-on-failure behaviour untested. I'll drop `private` to package-private rather than making it public. That keeps it out of any wider API but lets a test in the same package call it, the same way `EditActivity.decodeUri` is handled. A test should pin down that an unopenable URI and a non-image stream both return null, and that the two permission branches still show the right dialog and message.